In CheckInstall, the methods that check archive and primary database access store the result of validateDBAccess in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now validateArchiveDBAccess and validatePrimaryDBAccess each call validateDBAccess with the driver, the driver property key, the URL, the user and the password taken from Props. Each assigns the boolean to a local named result and then returns it. The temporary does nothing. It is the usual "immediately returned local variable" smell, and other files probably get the same cleanup.

The fix is to return the validateDBAccess call directly. The arguments stay exactly as they are, including the property keys "com.collation.db.archive.driver" and "com.collation.db.driver", so behaviour is unchanged. I'm not merging the two methods into one parameterised helper, because that would go beyond a readability cleanup. There are no edge cases: the call runs once, with the same side effects and the same return value. Existing tests of the install check should still pass as they are. At most, a test could confirm that each method still reports the outcome of validateDBAccess for its own set of properties.